When a player joins a LAN game, the search for a host on the local network keeps running. It goes on after a host has been found and resolved, after the wait times out, and after the join is cancelled or the game ends. That wastes network and battery. It can also leave a stale discovery running into the next attempt. Discovery should stop once the join no longer needs it, whether a host was found, none turned up in time, or the connection was torn down.

Today the join path builds an NsdManager.DiscoveryListener as a local variable inside the connector's Callable and passes it to nsd.discoverServices. It then waits on a one-slot queue with found.poll for TIMEOUT_SECONDS. Nothing ever calls nsd.stopServiceDiscovery. Because the listener is local, the teardown code cannot reach it either. It only unregisters the host's registration listener and sets it to null.

I'll keep the discovery listener in a field next to registration. I'll add a synchronized stopDiscovery that stops discovery only if the field is non-null, then clears it. It catches IllegalArgumentException the same way the unregister path does, since stopping a listener that isn't active throws. The connector calls it in a finally around the poll. That way a found host, a timeout, and an interrupt from cancelling all end discovery before any socket work starts. The teardown method also calls it, so a join that ends for another reason cleans up too. Clearing the field makes repeat calls harmless, and synchronizing guards against the connector thread and teardown racing.

In tests, the shadow NsdManager probably drops the service type once no listener is left. So getDiscoveryListeners may return null, and the join test's wait has to handle both null and empty. A test should check that discovery is active while joining and is gone after the host is found or the join is cancelled. The helper-side changes that report a lost peer once belong to the same work, but they don't touch this class.